In the team lists (both MyTeamActivity and MyTeam1Activity), a member who has no avatar gets no head image of their own. When rows are recycled while scrolling, such a member can show the picture of someone who was bound to that row earlier. In a team where only one member has uploaded a head, several other members may appear to share that face. That is misleading. Members without an avatar should always show the app's default head image, however the list has been scrolled. Network errors on these screens also pass silently and should tell the user something went wrong.

Right now the adapter's convert in both MyTeamActivity and MyTeam1Activity only touches R.id.image_head when t.getAvatar() is non-null and non-empty, and then calls holder.setImageNet. For a null or empty avatar it does nothing. The ImageView keeps whatever the recycled holder last displayed. The comments in the code already admit this. For fresh rows that is probably fine, because the layout's initial drawable shows through. Once RecyclerView rebinds a holder, the stale image leaks across members.

The fix is an else branch that sets R.drawable.normal_head through holder.setImageResource. I could blank the image or rely on the layout default instead. Blanking would look like a broken row, though, and the layout default never gets reapplied on rebind. Explicitly setting the drawable on every bind is the only thing that makes each bind self-contained. Both activities have identical logic, so I change both and update their comments. An avatar that is a non-empty but bad URL is left to setImageNet, as it is today. I'm not changing that here.

While I'm in these two activities, onError is empty, so a failed team request just hides the loader and leaves the user guessing. I'll have it call showToast("网络异常"). The presenter still hides the loader either way.

For the test in ProfileTest, I need a team where the first member has a real avatar and later members don't, and enough rows to force recycling. I log in as 13800000004 (小丽, first in 小红's team) and upload a 1x1 PNG through saveHead. Then I register ten new phones with 13800000002 as referrer, using sendYzm and the server's codeFor. After that I log in as USER and open MyTeam1Activity with username 13800000002. First I assert the first row's drawable did not come from normal_head, so the fixture really has an avatar. Then I scrollBy(0, 2000), idle, and assert that every visible child's image_head was created from R.drawable.normal_head. This pins down that rebound holders reset to the default. Without the fix, the row that held 小丽's picture would fail.